The magazine list tests check only what the page shows: the current issue's title and the list of other issues. Nothing checks what happens when a reader taps one of the current issue's articles. We need coverage for that. On the newest issue, tapping an article should open the subscribe/middle page with the article's newsId. On an older issue opened from the list, tapping an article should open the news detail page with its newsId and title. The tests should tap the way a real finger does, so that a view lying over the article text, such as the row's divider, cannot hide a broken tap.

Right now showsTheCurrentIssueAndTheOthers opens the list and reads MagazineListAdapter.data. It asserts the item types, the current issue title and the other issues' magazineIds. anOpenIssueShowsItsOwnList taps issue 3 through MineTab.tapRow, starts a new MagazineListActivity from the returned intent and checks its title. Neither test touches the articles inside the current-issue row. So the routing to MagazineSubscribeMiddleActivity or NewsDetailsActivity, and the extras those screens need, are not covered.

The article rows carry a divider_view that lies over the label text. Calling performClick on the adapter item or its view holder would skip that overlap entirely. I want a tap that lands on the article's TextView through testing.click, so a divider that swallows the touch would make the test fail. To get there I need a small tapArticle helper. It walks the view tree of rvMagazineList recursively, checking ViewGroup children, until it finds a TextView whose text equals the label. If nothing matches it throws an AssertionError naming the article, which gives a clear message when the seed data changes. After the click it calls settle() and returns shadowOf(page).nextStartedActivity, which needs the ViewGroup, TextView and Robolectric Shadows imports.

The two tests pin the two branches. On the newest issue, tapping 钻石价格走势 should target MagazineSubscribeMiddleActivity with newsId "n11". On issue m3, tapping 黄金回收指南 should target NewsDetailsActivity with newsId "n31" and the title extra equal to the label. I compare component className and the string extras. That is enough to say which screen opens and what it is given, without starting that screen. Both tests now keep the activity in a local so the same instance can be tapped afterwards.

A few assumptions still need checking against the backend fixtures BackendRule serves: that the article titles are exactly these strings, and that the newsIds are n11 and n31. The newest-versus-older routing decision also needs a look inside the adapter. If it depends on something other than the issue position, the expectations should follow that rule. A duplicate label would make the first match win, which is fine as long as the labels stay unique per issue.